The project uses its own single-argument callback interface, OneArgCallback, where Kotlin's standard one-argument function type is the natural fit. Callbacks in this codebase are typed against Kotlin's standard function interfaces. The view holder and the related callbacks and factories should use that standard type consistently so that callers can pass ordinary Kotlin lambdas without adapters.

Right now BindingViewHolder3 stores its second dispatcher as OneArgCallback. The constructor casts the CallbackDispatcher argument to that interface, next to the cast of ActionDispatcher5 to Function2. The Javadoc names OneArgCallback as the cast target and says a mismatched argument throws ClassCastException. The mismatch comes from the project's parallel interface. Anything typed as a plain kotlin.jvm.functions.Function1 does not satisfy that cast, even though onAction already uses the standard Function2.

I am switching the field type, the cast and the Javadoc to Function1, and adding its import. I am not wrapping the argument in an adapter, because other classes such as ErrorPopupCallback, ObserverBase and Resettable2 are moving to Function1 in the same sweep. The ErrorDialogFactory signatures and StateBuilder.build also change, so a half-migration would leave casts failing across the boundary. Whether CallbackDispatcher's concrete types implement Function1 still needs a look. A test should construct the holder with a Function1 dispatcher and confirm that the callback field holds it, and that a non-Function1 argument still throws ClassCastException.